Long notification texts (over 64 characters) do not show in full when the notification is expanded. Also, on Android 8+, the permanent notification's channel is created with no importance, so it is effectively hidden. Both notifications should be readable and visible.

In NotificationUtils26, texts longer than 64 characters get a Notification.BigTextStyle, but the code passes the text to setSummaryText. That makes it the summary line, not the expanded body, so the expanded view never holds the whole message. Calling bigText(text) instead puts it in EXTRA_BIG_TEXT, which is what the expanded layout shows. The pre-26 NotificationUtils has the same mistake and needs the same fix, along with its comment. The permanent channel is created with IMPORTANCE_NONE, which means the channel's notifications are not shown at all. IMPORTANCE_MIN keeps it quiet, with no sound, and vibration and lights stay disabled, but it still appears.

One catch: a channel's importance can't be changed by the app once it exists. The code only sets importance when getNotificationChannel returns null, so devices that already have the old channel probably keep IMPORTANCE_NONE. That needs a look, perhaps with a new channel id. For tests, I'd check that EXTRA_BIG_TEXT equals a long message, and that the catraca permanent notification's channel importance is above IMPORTANCE_NONE.